Pressing backspace in the registration form's text fields can crash the app: deleting the last character of the email, for example, throws instead of simply removing the letter. Users should be able to correct typos with the keyboard's delete key.

This watcher's text-change callback receives the start position and two counts, i2 and i3, and in cases 0, 1 and default it slices the new text with subSequence(i, i2 + i). That slice goes past the end when the edit removes more characters than now follow its start. The callback sees the text after the edit, and i2 is probably the old length of the replaced span. Backspace at the end of the field is the simplest case: i2 is 1 and the new length equals i, so the end index is one past the text and subSequence throws. The span that now exists in the text is i + i3, where i3 is probably the count of characters inserted. With a deletion that end index equals i, which is always valid.

The slice's result is never used, so I could drop the call. But I prefer the smallest correct fix: slicing with i3 gives the right bounds. The cases between 1 and default still need a look for the same pattern. The test should type the email plus one extra letter, put the cursor at the end, send a KEYCODE_DEL key event, then assert that the field holds exactly the email and that the form goes on to check it.